AMap callbacks in the app check success by comparing the result code against a bare literal 1000. The POI search helper and the order screen's reverse-geocode and route callbacks all do this. Those checks should name the SDK's success code so readers don't need comments to decode them.

In the Kotlin helper, doPoiSearch's onPoiSearched passes poi.pois to searchResult only when rCode equals 1000. Otherwise it passes an empty list, so every search gets exactly one callback. The order view model does the same with 1000 in its doReGeoSearch and doRouteSearch lambdas. Comments there explain that "1000 is AMap success." The cause is just a magic number. The SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I compare against that and import it. I don't define a local constant, because it could drift from the SDK.

Behaviour stays the same. The callback contract for doPoiSearch still gives one invocation per search, empty on failure. The comment that singled out 1000 should now just say "any other rCode." The Java comments that explain 1000 can lose that part, but I keep the notes about request code 109, using only the first path, and getDriverLoc always running. The existing Chinese remark in the Kotlin callback also mentions 1000 and probably deserves a look. A test should pin down that a success code yields the POI list and any other code yields an empty list.